The button background color editor and the page background color editor in the style screens are two near-identical copies. Each is about a hundred lines, and the only real difference is the JSON key: "button-background-color" versus "page-background-color". Saving, reading with merge-JSON precedence, the style default lookup, and building the color widget with its inherited swatch and listener are all duplicated. A fix to one has to be copied by hand to the other. I want one shared implementation, with each editor keeping its existing public API and behavior unchanged.

Today ColorStyles holds a PageContext, an optional ColorChangeListener and a defaultLabelId that starts as R.string.parent. It has static saveColor, readBackgroundColor and getButtonBackgroundColor. On the instance side it has setTitle, show and setListener. show does nothing when the host has no activity. Otherwise it inflates style_widget_color, computes the inherited swatch color through AppSession.getStyleValue from the style default, seeds the ColorWidget with the page JSON's value, and forwards changes to the listener. StyleResolver does the same thing line for line, with "page-background-color" in place of "button-background-color" and different static method names. The duplication exists because each editor hard-codes its key in every method that reads or writes the JSON.

I'll pull the shared logic into a package-private abstract base class generic over its own subclass, T extends it. That keeps show and setListener returning the concrete type, so chained calls like create(ctx).setListener(...).show(parent) still compile and give back a ColorStyles or StyleResolver. A self() helper does the unchecked cast. The base takes the key in its constructor and also offers static helpers that take the key as a parameter: saveColor, readColor and defaultColor. Each subclass then keeps one KEY constant and thin static wrappers with its old names. A composition approach, with a shared helper object and delegating instance methods, would still leave each class repeating setTitle, show and setListener. Inheritance removes those entirely. Keeping the base package-private means it doesn't widen the public surface.

One detail needs care: ColorStyles.saveColor(json, color) has to call the base's three-argument saveColor. Since the arities differ, this resolves by overloading rather than recursing. The semantics must not change. A null color passed to json.put still removes the key. A JSONException is still only printed. The merge JSON still wins over the style default. defaultColor still returns null when nothing is set. The swatch's inherited color still comes from context.styleJson, and the initial value still comes from context.pageJson. The inner listener has to reference KeyedColorStyle.this.listener now, because the field is private to the base.

Callers of saveColor, readBackgroundColor, getButtonBackgroundColor, saveStyle, backgroundColorKey, resolveBackgroundKey, create, setTitle, show and setListener keep the same signatures, so they shouldn't need edits. I should still check whether anything relied on a private field or member that has now moved into the base.

Tests should pin down the following for both keys. Saving a value and then saving null removes the key. readColor prefers the merge JSON value and falls back to the style JSON, returning null when neither has the key. The two editors never read or write each other's key. A UI-level test, if available, should confirm that show with no host activity returns the same instance without adding views, and that listener callbacks reach the registered listener.